After a MAuth login attempt times out, with the user back on the waiting screen with no result, the login has already failed and the screen has closed. If the MAuth app then sends a late answer, it can still log a user in. Once the timeout has failed the login, any later answer should be ignored and no account saved.

In MAuthLoginActivity, the delayed check fires 1.5s after the user returns. If the activity is still visible, it logs "quit", returns a FailResult through the MAuthIntent and reports "fail" to StatReporter. It does not move the LoginState to DONE. The enum comment says DONE is terminal and is set by the first non-null response. So after a timeout the state still accepts a result, and a late answer from com.mostone.open.sdk.MAuthApp probably goes on to log in and store an account after failure was already reported.

The fix is to set state to DONE inside the timeout branch before returning the failure. This reuses the existing terminal-state guard instead of adding a new flag, and I update the enum comment to say DONE is also set by the timeout. In the test, after the waiting activity finishes, I send an app-only response. I then assert that it produces nothing and that AccountDataManager for "g10001" has no "mauth_ma_user" account.